When a message thread opens the vehicle information for a vehicle whose insurance type is blank, the vehicle screen does not show properly, because a non-numeric insurance type makes number parsing throw. It should open and show the vehicle with the insurance type field left empty, since such vehicles do exist in the backend.

Today ViewVehicleActivity calls Integer.parseInt on vehicle.getInsurance_type() in both places it fills the fields. A blank string therefore throws NumberFormatException. Any time a message thread's vehicle-information row leads to a vehicle stored without an insurance type, that screen breaks. AddVehicleActivity has the same parse inside its try block, so the empty catch there skips the image, the "Edit Vehicle" title and the delete button. I plan to treat any value that does not match digits as 0. That falls into the existing path where a number outside 1 to 4 leaves the type null and the field blank. I prefer this to wrapping the parse in try/catch, because it reuses the "unknown type" branch and avoids yet another silent catch. The blank-date handling in the edit screen goes together with this fix.

In the messages test I want to cover the path from a thread. I'll set the first backend vehicle's insurance_type to an empty string and start the vehicle-information screen again. Then I'll assert that the make still reads "Toyota" and that et_insurance_type is empty. That shows the screen filled its fields all the way through and did not stop at the parse.